On the questions screen, two things go wrong. When sending a question fails, nothing happens, so the user gets no sign that the question never reached the server. Reloading the question list also appends the server's questions after the ones already held, so each reload shows them again. Separately, if the user leaves the screen before the list request answers, the response is still processed with no screen to fill. The user should learn about a failed send, a reload should show each question once, and a late answer should be ignored.

In enviarPregunta the error listener of the post request is empty, and the Javadoc says a failed post does nothing. In the list request, onResponse calls procesarRespuesta whether or not the fragment is still attached. procesarRespuesta creates listPreguntas only when it is null and then only appends to it. Its doc says as much, so every reload in the same fragment instance adds the items again.

For the failed send I want a short Toast saying the question could not be sent and to try again. Toast needs a Context, and a callback can arrive after the fragment detaches, so I guard it with getContext() != null and import android.widget.Toast. For the late list response I return early when getContext() is null, before procesarRespuesta runs. That is the same guard I am adding in the company and memories screens, so the three stay consistent. For the duplicates I could replace listPreguntas with a new list on each load. Calling clear() keeps the same list object, which matches how those other screens are being fixed.

One edge case stays as it is: if a JSONException hits partway through, the items already added remain and the adapter is not set. After the clear, that partial list now holds only the current response's items. I update both Javadocs to match. Tests should check three things: loading twice gives each question once, a failed send shows the message while attached, and a detached fragment ignores both callbacks without crashing.